The charge pay dialog and several cover-loading adapters refer to Fresco and EventBus through short, unclear names (a drawable class `n` with scale constants like `n.b.g_2`, and `c.a().d(...)` for posting events). These are not the libraries' documented API, which makes the code hard to read and may break when built against the published libraries. Please switch them to the libraries' public names without changing behaviour.

ChargePayDialogFragment imports `com.facebook.drawee.drawable.n` and `org.greenrobot.eventbus.c`. In `showRecordInfo` it passes `n.b.g_2` as the scale type to `RecordViewUtils.loadImage`. After building a `Response` with result 1 and setting it on `userBase.data`, it calls `c.a().d(userBase)`. The names say nothing about intent. The documented equivalents are `ScalingUtils.ScaleType` and `EventBus.getDefault().post(...)`, so I use those. I keep behaviour exactly the same rather than picking a scale that merely looks right.

The other charge adapters (live, old, future) and the VOD social header pass the same `g_2` constant to `loadImage` for covers, and I map it to `CENTER_CROP` in all of them. Keeping one mapping everywhere means covers across these screens stay visually consistent. RecommendAdapter uses other constants: `f_3` becomes `CENTER_INSIDE` and `e_3` becomes `CENTER`. Its `EventBus.getDefault().d(...)` also becomes `post`. Other places in the project probably use the same unclear names and still need a look. A test should check that the dialog cover still renders center-cropped, and that a subscriber still receives the `userBase` event carrying a result of 1 after the post.